The livestock class is misleadingly named Projectile, and its fields use names like keysPressed, done, sideHit, timeLeft and score that hide what they actually track on the farm. Readers of the farm code and tests cannot tell what they mean. Names should describe farm animals and their state.

The class behind FarmScreen.livestock is called Projectile, although it is a walking farm animal. Its members mislead. The static keysPressed array is really per-trough "filled" flags: MarkSeenAction sets it, and MapItem draws the full trough or bowl sprite from it. The done flag feeds the "hungry" status line. sideHit[0] and sideHit[1] are the diarrhoea and flu sickness flags that medicines 105 and 106 clear. timeLeft is an age in minutes that sets the growth frame, and score is a produce count. A new reader of this test sees "keysPressed[1] && !cow.done" and cannot tell that it checks that the cow's trough is full and the cow is fed.

I am renaming the class to FarmAnimal and renaming its fields and methods to match, rather than adding comments on top of the old names. Behaviour must not change. So every user has to follow the rename: FarmScreen, MapItem, MarkSeenAction, and this test's import, cast and wait condition. findByGroup becomes findById, because it compares against id. The test itself stays the same: it still waits for trough 1 to be full, the cow not hungry, and supplies item 108 gone.